The FAQ row binding classes use parameter and local names with a stray "2" suffix, such as clickListener2 and recyclerView2. These shadow or mirror field names awkwardly and make the code harder to read. I want them to use the plain field names instead, with no change in behaviour, so the bindings read consistently.

In RowFaqRgItemBindingImpl, executeBindings copies this.clickListener into a local named clickListener2. When dirtyFlags & 5 is non-zero, it passes that local to clickableLayout.setOnClickListener. setClickListener also takes a parameter named clickListener2, stores it in the field, and sets bit 0 of mDirtyFlags. Nothing is wrong at runtime. The suffix is noise, probably added to avoid a clash with the field, but Java handles that through this.clickListener.

I'll rename the local and the parameter to clickListener. Every field access in these spots already goes through this., so shadowing can't change what gets assigned. The dirty-flag masks and the synchronized block stay as they are. The same cleanup belongs in RowFaqItemBindingImpl and in the constructor parameters of the abstract bindings: FiAcademyActivity, FaqFragment, RowFaqSeparator, RowFaqRgItem and RowFaqItem. This is a rename only, so existing tests should keep passing. Ideally there is a check that setClickListener still ends up on clickableLayout after a rebind.